The shared Hilt activity base extends an opaque superclass, b.o_2, and registers its injection callback through an unclear method, b(...). That hides which AndroidX API is in play. It should build directly on the real ComponentActivity and its context-available hook so the injection path is readable and maintainable.

Today GeneratedActivity extends b.o_2 and, in every variant branch (1, 2, and the default that covers 0), calls b(new ContextCallback(this, n)) to register injection. ContextCallback in turn implements d.b_2 with a no-argument a() and keeps its owner typed as b.o_2. That forces a cast to GeneratedActivity before it can call injectActivity. None of these names say what they are. It is probably hard to trust that injection runs when the context is attached. I want GeneratedActivity to extend androidx.activity.ComponentActivity and register through addOnContextAvailableListener. ContextCallback should implement OnContextAvailableListener.onContextAvailable(Context), and its owner should be typed as GeneratedActivity so the casts go away.

The switch on the variant stays as it is. Variants 2 and 0 still reset injected to false before registering. Repeat calls remain harmless, because injectActivity injects once per instance. Other references to b.o_2 or d.b_2 in the project still need a look. A test should confirm that each variant's activity is injected once, by the time the context becomes available.